Changing the avatar from the edit personal data screen does not work against the stub server. The name change saves, but the new picture is stored under a fixed production image address, so in the demo or test setup the profile header never shows the uploaded photo and falls back to the initial. The picture address should follow whichever server the app talks to, and the launcher-level profile test should cover picking a gallery photo and then seeing it on the profile.

In EditPersonalVM, once uploadImageUseCase.uploadImage returns a payload, the draft's profilePicture is built by joining a hard-coded image base with imagePayload.uniqueId, and then UpdateProfile fires. The upload may go to whichever server is configured, but the saved picture link always points at the fixed host. Against the stub server the header then tries to load a picture that is not there, so it keeps showing the initial. The existing test, editPersonalDataChangesTheName, only types a new name and submits, so it never takes this path.

The fix I prefer is to pass that base through serverUrl from id.gits.core.util. That way the address is mapped onto the active server, probably the same way other calls are, and I don't need a separate test-only setting for image links. The part after the base still comes from the upload payload's uniqueId. I should check that serverUrl returns the production base unchanged when no stub is in use. The stub server probably also needs to accept the upload and serve the image back under that path.

I'll rename the test to editPersonalDataChangesTheNameAndTheAvatar. It types the name, taps iv_change_image and then "Galeri", and writes a small PNG into the activity's cache dir. It answers the gallery request with RESULT_OK and a file Uri, waits to be back on EditPersonalActivity, and then submits. It should still check the fullname on the demo profile and the shown name. It should also wait until iv_avatar holds a BitmapDrawable, meaning a real loaded picture rather than the initial.